When the backup manager reads its backup settings XML file, it opens a file stream and never closes it. Repeated reads leak file handles, and on some platforms they keep the file locked. The stream should always be released once parsing is done, even when parsing fails.

Right now the settings file is passed to db.parse as an anonymous new FileInputStream(backupSettingsFile). Nothing holds a reference to that stream, so it is never closed. DocumentBuilder.parse does not promise to close a stream it is given, and if parsing throws, the stream is certainly left open. The handle then sticks around until garbage collection, which can exhaust descriptors or block later writes or deletes of the settings file.

I'll keep the stream in a local variable, parse inside a try, and close it in a finally using CloseUtil.closeQuietly. Since closeQuietly swallows any exception from closing, a close failure won't hide a parse exception. I could use try-with-resources instead, but staying with the helper matches how the code around it probably handles closing. The local doc has to be declared ahead of the try so the node walk afterward still compiles. The rest of the parsing is unchanged. A test should parse both a valid and a malformed settings file and confirm the file can be deleted or reopened afterward.